The billing wrapper type `SkuDetailsResponse` exposes its product details through a property called `purchase`. Its own doc comment admits the name is misleading. Callers and tests that read `.purchase.sku` suggest a purchase when they are handling product details. The property needs an accurate name so the billing code reads correctly.

`SkuDetailsResponse` wraps a single `SkuDetails`, but the field is named `purchase`. Its doc comment has to explain that it holds product details despite the name. `BillingRepository.getSkuDetails` maps each response through `it.purchase` before matching on `sku`. The billing tests also read `it.purchase.sku` and `(it as app.billing.SkuDetailsResponse).purchase`. Anyone reading those call sites would assume a purchase record. I will rename the property to `skuDetails`, which matches its type, and trim the comment so it only says the class wraps a product's details. Keeping the old name and relying on the comment is weaker, because the confusion shows up at every call site, not at the declaration.

The class is internal, so the rename stays within the module. I still need to check for other readers of `.purchase` on this type besides the repository and this test. In the test, only the accessor changes. The expected SKU order and the check that the error path's last result carries a list holding just `details` stay as they are, so the existing assertions keep pinning the behaviour.